When the sigil documents quest checks the order or revolution boss-killed flag and the fetch from the server's global actions fails, the load screen stays up and the player is stuck. The load screen should close whether the fetch succeeds or fails, so a network error never freezes the game.

In the sigil documents quest, each of the two global action fetches (order_sigil_documents_quest_boss_killed and revolution_sigil_documents_quest_boss_killed) registers a completion listener. The listener calls StoryGame.loadScreenEnd() only inside the task.isSuccessful() branch. On any failed task the load screen is never dismissed, so a dropped connection or a Firestore error leaves the player on the load screen. The comment inside the first listener even says so: the screen closes only on success.

The fix is to call loadScreenEnd() unconditionally at the top of each listener and leave only the flag assignment under the success check. On failure the flag keeps its previous value, which matches the existing "only counts on a later call" behaviour. I'll change the comment so it no longer claims the screen closes only on success. I could add a separate failure listener instead, but one unconditional call in the completion listener is simpler and covers every outcome. A test should force a failed task and check that the load screen closes and the flag is unchanged.